In a private message thread, picking more attachments than the allowed maximum, or tapping the attach button when already at the limit, drops the extra files without saying anything. The member is left wondering where their files went. The thread screen should show a short notice explaining that the attachment limit was reached and the extra files were not added.

MessageThreadFragment already wires the attachment callbacks (onAttachmentRemoved, onAttachmentSelected) to the view model and collects viewModel.data for the bubbles. Nothing on screen reacts when attachments are dropped for going over MAX_ATTACHMENTS. The view model probably already has, or needs, a one-shot removeAttachmentEvent for that case. I plan to observe it and show a short Snackbar on binding.root with a new string resource, private_messages_attachments_limit_message.

I'm using the project's EventObserver, as the community fragments do, and not a plain observer. A plain LiveData observer would show the Snackbar again after rotation or when coming back to the screen. Observing with viewLifecycleOwner ties it to the view's lifecycle. The string resource and the place where the view model fires the event still need checking. It should fire in both cases: picking too many at once, and tapping the button at the limit. A test should pick more than the maximum, then check that only the maximum is kept, that the notice appears once, and that it does not come back on recreation.